When the reboundless/switch animation ends in SmartRefreshLayout, the layout resets to None while the user is still dragging, or fails to reset when a finishing state is current. The layout should stay put during a drag and otherwise settle to None when the offset returns to zero.

In the animation-end callback of SwitchAnimatorListener, once G0 is cleared, the layout drops to RefreshState.None only when b_3 is 0, x0 is not None, not opening and not finishing. Otherwise, if x0 differs from y0, it syncs the vice state. The finishing exclusion looks wrong. A finishing state with the offset already back at zero is exactly the case that should collapse to None. Meanwhile, a dragging state such as PullDownToRefresh at zero offset is live user input, and forcing None there cuts the gesture off. So the guard should exclude isDragging rather than isFinishing.

I keep the opening exclusion and the None check as they are, and I update the comment to match the new condition. I'd rather flip this one flag than add a separate branch for finishing, since the else-branch sync already covers dragging states. A test should pin down two things. Ending the animation with b_3 at 0 in a dragging state leaves x0 unchanged. Ending it in a finishing state at 0 calls p(None).